Diverted trains, and the other train lists, fail silently. A failed request or a malformed response is only logged, leaving an empty or partly filled list with no explanation. Failures should reach the background task so the user sees that loading failed.

Today loadTrains catches a JSONException from parsing "ExcpTrains", logs "Failure1", and carries on. An outer catch of Exception logs "Failure2" and swallows everything else, including the case the comment mentions where a null response reaches Log.d. The caller cannot tell an empty result from a failure. I rethrow in both catches and declare throws JSONException. The inner rethrow also passes through the outer catch, so both log lines appear before the exception leaves. Rethrowing from catch (Exception e) while declaring only JSONException relies on Java's precise rethrow. It compiles only if the try body throws no other checked exception, so I need to confirm that. Unchecked exceptions, such as that NullPointerException, now escape as well.

The caller, probably a background task, still needs a look so it catches the exception and shows a message. The same change goes into rs_trains, Cancelled_trains, pnr_activity and Fare_enquiry. A test should check that malformed JSON makes loadTrains throw, that trainList is non-null and keeps the rows added before the failure, and that valid input still fills the list.